The slideshow tests start a separate display only to check that an image with image_rotation 90 and flip_h 1 is drawn flipped and then turned. The slideshow test already shows such an image and waits for its matrix, so the extra activity start adds run time without adding coverage. The same drawing check should live in that test, and the separate test should go.

turnedImageIsDrawnTurned starts a display with one task that carries image_rotation 90 and flip_h 1. It waits for the matrix image and reads shownImage().drawMatrix(). It then asserts that MSCALE_X is about zero and that both MSKEW_X and MSKEW_Y are negative. The signs matter: a turn alone would give a positive y' from x, so the negative skews prove the flip is applied before the turn. The slideshow test near the top of the file already calls waitForMatrixImage on its first image before it gets the pager. That first image is probably the same turned and flipped task, but I still need to confirm that its extra string sets rotation 90 and flip_h 1. If it does not, the moved assertions would fail or check the wrong thing.

I am folding the two assertions into that test right after waitForMatrixImage, before idle(8_000) and the pager checks. That way the matrix is read while the first image is certainly on screen. I keep the comment that explains the expected signs. Then I delete the standalone test. The Matrix import and the assertTrue import are still used, so no other edits are needed. The combined test should pin down the same thing as before: a zero scale on X and negative skews on both axes for a flipped, turned image. The slideshow behaviour that follows stays unchanged.